The oxygen history screen's view setup still casts every findViewById result by hand (TimeBarView, DateBarView, TextView, YCLineChartView). With generic findViewById these casts are redundant and raise lint warnings. I want them gone so this screen reads like the other history screens being tidied alongside it.

In OxHistoryActivity.initView the four views are fetched with explicit casts: timeBarView, dateBarView, curValueTxtView and ycLineChartView. Each result is assigned straight to a field that already carries the concrete type, and findViewById probably infers that type from the assignment target, so the casts add noise and nothing else. The same cleanup is going into HrHistoryActivity, SportHistoryActivity and TimeBarView, so this file should match them.

The fix is only to drop the casts. I am not renaming fields or changing the order of the listener wiring: setOnTimeBarSelected, setOnDateBarSelectedListener, setOnLineSelectedListener and the getLayoutParams call stay as they are. One thing to check is whether any of these fields is declared as a broader type than the cast. If it is, inference will give the field's type instead, and a later call that needs the subclass would fail to compile. So the build is the real check here. A quick manual open of the oxygen history screen should confirm that the listeners still fire and the chart still lays out.